The callback and lambda classes in this package use their own project-local callback and unit types (SingleParamCallback, ThunkCallback, TwoParamCallback, TriFunction, UnitValue). That keeps them apart from the Kotlin and Compose code they are passed into and called from. They should use the standard Kotlin function and unit types directly, so they interoperate without extra wrappers or mismatched types.

CalendarActionHandler implements SingleParamCallback. Case 0 starts CalendarSettingsDetailActivity with a page-type extra. Every other case casts its context to RingConnectActivity, casts the argument to ThunkCallback, and passes it to RingConnector.connect. Both paths return UnitValue.UNIT. The sibling classes follow the same pattern: UnitActionAdapter, ScopedContentWrapper, ComposeCallbackInvoker, SettingsScreenCallbacks and others. Some of them already implement a Function2, but with no kotlin import that name resolves to a type in this package, not kotlin's.

I'll switch SingleParamCallback to kotlin.jvm.functions.Function1, ThunkCallback to Function0, TwoParamCallback to Function2 and TriFunction to Function3. The return value becomes kotlin.Unit.INSTANCE. I'm replacing the types rather than bridging them with adapters because every consumer, including RingConnector.connect and the Compose entry points, should take the standard types. Those signatures still need checking.

The behaviour must not change. The ClassCastException when the context isn't a RingConnectActivity stays. So does the early failure on a null callback through getClass(). A test should confirm that case 0 still launches the settings page with the extra. It should also confirm that the connect path still receives the same Function0 instance.